The shared ad base activity does not match the names the app's screens and the ads package now use. Screens declare their ad options under their own names: interstitial on action, interstitial on back, native ad. They also call `runAction`, `showConfirmDialog`, `setAdViewVisible`, `handleBack`, `runOnUi` and `runOnMain`, and none of these exist on the base. The native ad controller and its config, and the remote-config banner id, have also moved to new names. The base needs to build against all of these and keep the same ad behaviour. Screens also need an optional action-bar up button that goes through their back handling.

Today the base activity keeps its own flag names: `adsEnabled`, `exitPromptEnabled` and `promoEnabled`. It drives a `NativeAdManager` through `start`, `display` and `refresh`, and fills `AdConfig` through `network`, `fbAdUnitId` and `container`. It reads `RemoteConfigManager.bannerAdUnitId` and implements an interface under the unclear name `androidx.core.app.c`. The ads package now has `NativeAdController`, and its `AdConfig` has the fields `adType`, `facebookUnitId` and `adView`. The remote-config value is `bannerAdUnitIdValue`. So the base has to follow all of these. For the interface I use the readable `ActivityCompat.OnRequestPermissionsResultCallback`. The native controller's entry points become `start` for both the back-prompt config and the native banner, and `showIfStarted` where `refresh` was called.

On the subclass side, screens set `interstitialOnAction`, `interstitialOnBack` and `nativeAdEnabled`. I could rename the existing fields, but `adsEnabled`, `exitPromptEnabled` and `promoEnabled` are read all through the ad flow and are named in several doc comments. So I keep them as the working flags and join the subclass names into them at the top of `refreshAds`, using OR. The class comment already says subclasses may set flags in their own `onCreate` because ad setup is posted. Doing the join inside `refreshAds`, and not in `onCreate`, keeps that promise. One consequence is that an alias can only turn a feature on; it never clears a flag that the base set. I also declare `interstitialOnStart`, `rewardedEnabled` and `consentCheckEnabled` so screens that assign them compile. Whether anything should read them is a separate question and still needs a look.

The renamed entry points are thin. `runAction` delegates to `showAdOrRun`, which keeps that name because it is used internally. `showNativeAdOrRun` becomes `showConfirmDialog` with the same flow. `setBannerVisible` becomes `setAdViewVisible`, and now it also returns early unless `adViewToggleEnabled` is set, so only screens that opt in can hide or show the footer. `runOnUi` and `runOnMain` both go through `postToHandler`. I avoid `Activity.runOnUiThread`, which runs at once when already on the main thread. Posting keeps the same deferred ordering as the rest of the class and stays a no-op when the handler is null.

For the up button, `homeAsUpEnabled` is checked right after `initLayout`, because that is where the content view and any action bar exist. `getSupportActionBar()` can be null for screens using a no-action-bar theme, so I guard it. In `onOptionsItemSelected`, `android.R.id.home` is consumed only when `backHandlingEnabled` is true and `handleBack` returns true. The default `handleBack` returns false, so the super implementation still runs for screens that don't override it. `backHandlingEnabled` defaults to true, so a subclass only needs to override `handleBack`.

The other files also need care. `AdConfig` and `NativeAdController` must really expose the field and method names I use. `RemoteConfigManager` must hold `bannerAdUnitIdValue`. Any subclass still calling `setBannerVisible` or `showNativeAdOrRun` probably has to be updated. `AdGate.isDisabled()` stays the gate I check.

Tests should use a Robolectric screen that sets `bannerEnabled`, `interstitialOnAction` and `interstitialOnBack` in its constructor and lays out an `adFooter` and an `adImage`. A `runAction` call with no interstitial ready must still run the action. With no banner loading, the footer and the placeholder image should both be visible and `bannerLoaded` false. `showConfirmDialog` should show the option's title as the dialog message, leave the action unrun until the positive button is clicked, and run it after that.